Several Robolectric test classes each repeat the same steps to reach the main screen: build the splash activity, idle the main looper for a second, then build NewsMainActivity from the intent the splash started. Changing that launch path now means editing every copy. There should be one shared way to do it.

In FeedbackTest, openFeedback builds StartActivity with setup, idles the main looper for one second, takes the splash's next started intent and builds NewsMainActivity from it before clicking btn_menu and btn_feedback. Nearly identical code sits in AlbumTest, MainScreenTest, NewsListTest (its launchMain), FavoriteTest, ArticleListTest, GameTest and SettingMenuTest. Some of these keep the ActivityController and some only need the activity. So the shared helper should return the controller, and each caller can call get() when that is all it needs.

There is already a Launch test helper, which has waitForBackground, so I'll put the splash-to-main step there as startMainScreen. I'll also move the reflective field reader that FavoriteTest and GameTest each write out into Launch.field. Here, openFeedback's launch steps become a single call to that helper, and the java.time.Duration import goes away since nothing else uses it. The steps themselves do not change, so the existing assertions should pass unchanged. That makes them the check that the helper follows the same launch path as before.